Comments posted to Bitbucket from the log land on the bare commit, where the team never sees them. They belong in the review discussion instead: the pull request whose head is that commit. Line comments should stay anchored to the file and line that were picked.

Right now BitbucketCommitCommentJob posts to the repository's commit comments endpoint, using the repository path plus the commit hash. That attaches the comment to the commit alone. The comments panel now loads pull-request comments for Bitbucket and for Azure DevOps, so anything posted to the commit would never show up there. I want to send the comment to the pull request's comments endpoint instead. To get the pull request id, I look up the RefItem for commitId in the provider state for config.getRepository() using RepoModel.findRefItem, then read getTarget().getPullRequestId(). The request body stays as it is, including the inline path and "to" line when a location is given.

If no pull request has that commit as its head, or the provider has no state yet, Check.notNull fails. I think that is better than quietly posting somewhere nobody reviews. The command offering this step probably needs a look, so that it is only offered when a pull request exists. A test should pin down that the POST goes to the pullrequests/{id}/comments path with the inline data.